The column-sampling helpers in MapSampler are hard to read because of their names. `columnColor`, `blockColor` and `sideColor` take coordinates named `lx` and `lz`, which suggests chunk-local values. In fact the helpers only use them to set a mutable block position before reading from the chunk. In `sideColor`, the color of the block underneath is held in a variable called `below2`, which reads like a second block state rather than an ARGB color. Please give these clearer names so the code says what the values are. Sampled colors must not change at all.

Today the three private helpers pass `lx`, `y`, `lz` straight into `p.m_122178_` to position the mutable `BlockPos`, then read the state from the `LevelChunk`. Nothing in them treats the values as chunk-local. There is no masking, no offset and no comparison against chunk bounds. The only bound they check is `minY` on the vertical axis. The "l" prefix therefore asserts something the helpers neither enforce nor depend on. It invites a reader to wonder whether passing world coordinates would be a bug. Whether callers pass local or world values is something I should check in the call sites, but the helpers behave the same either way, so the parameter names should not claim one.

The second naming problem is in `sideColor`. It already has `below`, the `BlockState` one block under the surface. The result of `blockColor(c, p, below, ...)` is then stored as `below2`. That reads like "the block two below", yet it is a packed color whose alpha is tested with `>>> 24 == 0`. Calling it `belowColor` matches `topColor` next to it and makes the fallback line read naturally: if the color below is transparent, use the top color.

I am choosing plain `x` and `z` over alternatives such as `worldX` or `localX`. Those would repeat the same mistake of claiming a coordinate space the code does not check. `y` is already unprefixed in all three signatures, so `x`, `y`, `z` is consistent. I am not adding masking or converting coordinates to make the old names true. That would change behavior in a change meant only to improve readability, and it could affect callers I have not yet reviewed.

The edits have to stay complete within each method. `columnColor` uses the coordinates in its first state read and in the water-depth loop, and forwards them to `blockColor`. `blockColor` uses them for the initial `p.m_122178_` and inside the downward walk that is capped by `guard++ < 8` and `y > minY`. `sideColor` uses them to read `topBlock` and `below`, and forwards them to `blockColor` with `y - 1`. If any one of these is missed, the file will not compile, which is a useful check. Because these are private method parameters and a local variable, no other file needs to change. The Chinese and English comments describe behavior rather than parameter names, so they stay as they are.

The edge cases remain exactly as they were. The water depth counting still stops at `minY` or after 12 blocks, and the shade factor still clamps depth at 10. In `blockColor`, a return of 0 still means "no color". `sideColor` still returns `topColor` when `columnTop <= minY`, for water it darkens the top color by 0.80, for leaves it keeps the top color, for air or fluid below it returns `topColor`, and for grass below it returns `DIRT`. I am only renaming identifiers around these paths, not touching their logic.

For testing, the point to pin down is that nothing changes. A golden test that samples a fixed set of columns would serve: shallow and deep water, a surface with a transparent block over a colored one, a grass surface, and a column near `minY`. Its output should match the current colors exactly, and that test should pass unchanged after the rename.